The image-loading helper `ImageLoader2` has a vague name that does not say what it does or what backs it. Callers across the app should use a clearly named Glide-backed loader, so the code reads plainly. Avatar and cropped-image loading should behave as before.

Right now MyCommentAdapter's convert calls ImageLoader2.loadAvatar for the iv_photo view and ImageLoader2.loadCroppedImage for iv_image. The same helper is called from many adapters and from MineFragment. The name "ImageLoader2" gives no hint of its purpose. It also suggests there is, or once was, a first version. I want every caller to refer to GlideImageLoader instead. I am keeping the method names loadAvatar and loadCroppedImage and their (context, url, view) argument order. That keeps this a pure rename at each call site, with no change in behavior.

Keeping a deprecated ImageLoader2 alias or a forwarding wrapper would leave two names for the same thing, so I would rather update every import and call together. The helper class itself, and any callers outside the adapters, still need a look. A stray reference would break the build, so a clean compile is the main check. Apart from that, a quick visual pass over the comment list, checking that avatars and images still load, should be enough.